The speed test screen's SDK client cannot be assembled from the dependency graph. Its throttle controller, network event logger, JSON parser, connectivity tracker and test runner (kinds 13, 14, 16, 17 and 18) are not registered anywhere, so the results repository cannot receive them. Separately, the network module builds every object inline, while its own comments say each one should match what app.di.modules.ModuleDefinition builds for that kind. That leaves two copies of the construction logic that can drift apart. The network module should provide all of these objects, each built the same way as its kind.

Today networkModule constructs everything by hand. The OkHttpClient gets 30-second read and connect timeouts and a 10485760-byte cache in the "meteor" folder of the external cache dir. NetworkListParser, ConnectionConfig, the tile classes and NetworkTileProvider are built directly. NetworkTypeFormatter is registered twice, under the qualifiers "selected-network-type-mapper" and "network-type-request-mapper". A trailing comment gives each line's kind number. The header comment says the speed test definitions 13, 14 and 16–18 are still waiting for that lambda. Meanwhile ResultsRepository needs to take a SpeedTestRunner, JsonParser, ThrottleController, NetworkEventLogger and ConnectionConfig, and no module can supply the first four.

I could write inline constructors for the five speed test classes as well. But that would extend the duplication the comments already warn about, and I would be guessing their arguments. The comments pin each definition to ModuleDefinition of its kind, so the cleaner fix is to make every single delegate: ModuleDefinition(kind).invoke(this, it), cast to the declared type. Each kind's construction then lives in one place, and the missing five are just more lines. The core, storage and view model modules should get the same treatment so no inline copies remain. Once construction moves out, the Cache, File, TimeUnit and androidContext imports here are no longer needed.

Delegating turns the kind numbers into the contract. If a kind is wrong, the cast fails only when Koin resolves that object, not at compile time. I need to check that kind 20 really builds a client with the same timeouts and cache, and that kinds 9 and 10 both return NetworkTypeFormatter, so the two qualified registrations the coverage map view model asks for keep resolving. Parameters are passed through as it, so any parametersOf callers are unaffected. In coreModule, the TelephonyManager line should keep its nullable cast (as?), because getSystemService can return null there.

Tests should check the whole graph with Koin's module verification, so that every kind resolves to its declared type. They should also confirm the HTTP client keeps its timeouts and cache size, that ResultsRepository resolves with all five dependencies, and that both named formatters are still available.